On the app information screen, the progress dialog, the terms-of-service fetch and the LiveData observers all run straight from the Compose content lambda. That means every recomposition (for example, when the terms text arrives and updates state) shows another dialog, fires the network fetch again and registers more observers. The fetch and dialog should happen once per screen entry, and a response should produce a single dismissal and at most one error toast.

Inside setContent, the composable body currently calls AlwaysOnUtilities.showProgressDialog, appInformationViewModel.fetchTermsOfService() and two observe calls directly. Composable bodies re-execute on recomposition, and the termsOfService observer probably writes into the remembered content state that ShowAppInformationView reads. So the first emission likely triggers a recomposition that shows a new dialog, fetches again and adds a second pair of observers. That could loop, stack dialogs, and show duplicate error toasts when statusCode is not HTTP_OK or is null. Side effects like these belong in a composition-scoped effect, so I'm wrapping the whole block in LaunchedEffect(Unit). It runs once when the composable enters composition and is not restarted on recomposition. I considered lifting the work out into onCreate before setContent, but the observer writes into state that is remembered inside the composition, so keeping it there with an effect is the smaller change.

Inside the effect lambda, `this` now refers to the CoroutineScope and no longer to the activity. Every use of `this` as the dialog context, the LifecycleOwner for observe, the dismissProgressDialog argument and the LoginUtility toast context has to become this@AppInformationActivity. A test should check that fetchTermsOfService is called exactly once across recompositions, that one dialog is shown and dismissed, and that a single non-200 or null status produces exactly one error toast.